Two problems with Jobs in the SQL job DAO. First, a Job that is still WAITING cannot be cancelled or failed: the status check rejects it, so cancelling a Task that still has waiting parent Jobs errors out. Second, when a Task's Job tree is rebuilt, sibling root Jobs that share a parent ID outside the Task are dropped except for the first. All WAITING, READY and STARTED Jobs should be cancellable, and every root Job should come back, ordered by its position in the tree.

The status guard throws JobControlException unless the Job is READY or STARTED. Parent Jobs sit in WAITING until their children finish, so they hit this guard when a whole Task is cancelled, even though they have not run. I am adding WAITING to the accepted statuses and leaving the message and the other statuses alone. COMPLETED, FAILED and similar finished Jobs should still be refused.

In tree assembly, children whose parent ID has no Job in the Task are roots. The current code puts only the first child of each such list into the TreeMap, keyed by that parent ID. So extra roots under the same missing parent vanish, and roots are ordered by parent ID, not by their place in the tree. The fix is to walk each whole list and key every root by its getLow(). Low values are probably unique within a Task, so keys should not collide, but that needs a check. The comment above the map changes to match. A test should cancel a submitted Task whose jobs include WAITING parents and one STARTED leaf. It should also read a Task back and assert the root count, the root order and the child structure.